Quick-order presets (simple orders) cannot be used yet. A member cannot list their saved presets, cannot save a past order as a preset from the order history, and the order settings pages have no way to read who is signed in. Members need to reorder their usual order in a tap, so these pages have to work against the back end.

OrderRepository already has `submitOrder`, which posts `d2md_syvavia_insert_simple_order_3` and returns "" on success, the server's reason otherwise, or null on failure. It also already holds `loginFlow`. What it lacks are entry points under the names the settings pages use. The history view model wants to keep a past order as a preset, and the simple-order settings page wants the member's list and the signed-in member. The select call is a separate TLV helper, `selectSimpleOrders`, that takes the repository. It returns null when the back end isn't ready or the call throws.

I'm adding three thin members. `loadSimpleOrders` runs the select helper on `Dispatchers.IO`, because it blocks on the buffer's execute. `registerSimpleOrder` just delegates to `submitOrder`, so save semantics aren't duplicated. `loginState` exposes `loginFlow` read-only. Caching and the "nobody signed in means empty" rule probably belong in AppRepository's `getSimpleOrders`, not here, so null still means failure at this level. The test should pin down that saving a past order stores a row with the store code, ids, ices and name, and that the list is then read afresh.